In SearchView's onItemClick, the position parameter is named `i`, so the lookup into results and the call to the listener are harder to read than they need to be. Give it a descriptive name, and keep the behavior exactly as it is.

Today onItemClick takes the AdapterView callback's arguments as `i` and `l`. It reads the "lpn" value from `results.get(i)` and sets it into searchInput, which brings back the delete and search buttons through the watcher. It then hides resultList and reports `i` and the lpn to listener.onItemSelected. The name `i` looks like a loop counter. Its only meaning, the tapped row's index into results, is explained in a comment instead of by the name.

I'm renaming `i` to `position` in the signature, the results lookup and the listener call, and rewording the comment to match. I'm leaving `l` alone, because the method doesn't use it. Parameter names don't affect overriding, so nothing outside this method needs to change, and the behavior stays identical. The existing click tests should still pass without edits. They should still check that the selected row's lpn fills the input, the list is hidden, and the same index reaches the listener.